The feed-fetching code in the widget and the main activity uses HttpGet requests, yet it stores them in variables named httppost. Anyone reading it could think the feeds are fetched with POST, and that makes the request logic harder to follow and review. The variable names should match what the requests actually are, and behaviour should stay exactly as it is.

In the widget class, both getValidRoadworks and getTrafficDft build an HttpGet for a traffic RSS feed, CurrentAndFutureEvents.xml in one and UnplannedEvents.xml in the other. Each stores it in a local called httppost and passes that to httpclient.execute. The name is misleading because the object is a GET request. This was probably copied from a POST example and never adjusted. I am renaming the local to httpget in both methods and updating the execute call that uses it. This is a plain rename and not a move to a shared helper, so no behaviour, URL or error handling changes. A helper is tempting because the fetch-and-buffer code repeats, but it would widen the scope.

MainActivity has the same pattern in its two feed-fetching methods with the same two URLs. I am renaming those locals there too so the naming is consistent across the project. Each variable is local to its method, so nothing else refers to it. There is no behaviour for a test to pin down beyond the code still compiling and the feeds still loading as before.